The DB2-to-SQL Server converter gets several translations wrong. A select item such as "HIRE_DTE + 1 MONTH" is not recognised as date arithmetic, so the trailing unit becomes a column alias. MOD(a, b) loses its grouping, so "2 * MOD(C + 1, 3)" changes meaning. MONTHNAME returns a number instead of the month name. MICROSECOND asks for milliseconds. DECIMAL with a scale, and TIME, both produce TRUNC, which SQL Server does not have. Each of these should become valid T-SQL that gives the same results as the DB2 original.

In convertColumn, a select item whose last word is not ")" and does not pass isDAYS is split: that last word becomes the alias. The same isDAYS check decides whether the item goes to xlateDateCalcs. So "HIRE_DTE + 1 MONTH" gets MONTH taken as its alias and is never treated as date arithmetic. Only day units are recognised today. I will switch both places to isDATECalc, which covers the other date units, so the alias check and the date-calc dispatch stay in agreement. I still need to confirm that isDATECalc is reachable from this class and that it accepts the singular and plural forms xlateDateCalcs handles. I will also update the javadoc, which says "day unit", to say "date unit".

The MOD branch emits the stripped first argument, a '%', and the second argument, with no parentheses. When the arguments are expressions, or the call sits inside a larger expression, T-SQL precedence changes the meaning. "2 * MOD(C + 1, 3)" turns into something like "2 * C + 1 % 3". I will wrap each argument in its own parentheses and also wrap the whole result, giving "( ( a ) % ( b ) )". This is noisier than adding only the outer pair, but it is correct whatever the arguments contain. The second argument will now be stripped as well.

Two date-part functions use the wrong T-SQL form. The branch that ends in DATEPART(MONTH, …), just before NODENUMBER, is probably the MONTHNAME handler. DATEPART returns the month number, while DB2's MONTHNAME returns the name, so that branch should emit DATENAME. The branch next to MIDNIGHT_SECONDS, which defaults its argument to GETDATE(), is probably MICROSECOND. It currently asks for MILLISECOND, which is off by a factor of a thousand. SQL Server supports MICROSECOND as a datepart, so I will use that directly. The existing GETDATE() substitutions in both branches stay as they are.

DECIMAL(x, p, s) and TIME(x) both emit TRUNC, which T-SQL does not provide. For DECIMAL I will keep dropping the precision and use ROUND(x, s, 1). In SQL Server a non-zero third argument makes ROUND truncate instead of round, which matches what DB2 does when it converts to a given scale. The edge case is a call with no scale: parm[3] comes back empty, and ROUND needs a length, so I will supply "0" in that case. For TIME I will use CAST(x AS TIME), which extracts the time portion the way DB2's TIME does. I considered keeping a TRUNC-style helper, but that would produce output SQL Server cannot run.

Outside this file, the isDATECalc predicate has to exist and behave as expected. Callers that depended on the old, incorrect output may also shift, but that output was never valid T-SQL, so I don't expect to need any compatibility handling.

A test should run one SELECT through DB2ToMss that combines "HIRE_DTE + 1 MONTH", MONTHNAME(A), MICROSECOND(B), and "2 * MOD(C + 1, 3)". It should assert the exact result: a DATEADD with month, DATENAME(MONTH, A), DATEPART(MICROSECOND, B), and "2 * ( ( C + 1 ) % ( 3 ) )". That fixes the alias handling, both date parts, and the MOD grouping in one place. DECIMAL with and without a scale, and TIME, would be good to cover next.